When a long-press recording in the short-video screen ends but nothing was actually recorded, because the recorder never started or stopping it failed, the screen still goes on as if a video exists. It should instead return to the camera bar, the same as it does for a take that is too short, so the user can record again.

Today, when aninationDuration is at least 2, the bottom view calls listener.onStopRecorder(true) and reverses bigAnimator and smallAnimator. It never learns whether anything was recorded. In the activity, onStopRecorder treats isSuccess alone as a finished take, so it sets hasRecordedVideo and starts playback. That happens even when VideoRecorderUtil.stop swallowed an exception, or when start failed earlier and the recorder never ran. The cause is that stop() returns void and hides both failures. I make stop() return whether a recording really happened. I track a recording flag that is set only after mediaRecorder.start() succeeds, and I clear the result if stop throws. onStopRecorder then returns that value, and the interface method becomes boolean, so every implementer has to change too.

In the view, a false result sets endState to RECORDING before the reverse. The shrink then lands on the camera bar, the same path as a take that is too short. I do this instead of asking the activity to reset the UI, because the view already owns endState. The activity returns recorded even on its early exit when it is destroyed or finishing. A test should check three cases: start failing, stop throwing, and a normal take still reaching the preview.